The suspend function that fetches the chat payload token blocks its calling thread while the request runs. The same is true of the other config and token fetches. I want these calls to suspend instead of block, so that coroutine callers, including ones on the main dispatcher, don't stall or trigger strict-mode or ANR problems.

Right now `invoke()` is declared `suspend`, but inside it calls `getChatPayloadToken(...).execute()`. That runs the Retrofit call synchronously and ties up whatever thread the coroutine is on. The `suspend` modifier gives no real benefit here. Retrofit's Kotlin extension `awaitResponse()` enqueues the `Call` and resumes with the same `Response<ChatAccessTokenResponse>`, so `saveAuthToken`, `updateServerTimeOffset` and the rest of the handling stay as they are. I prefer this to wrapping the call in `withContext(Dispatchers.IO)`, because that would still hold a pooled thread for the whole request. I also prefer it to turning the API methods into `suspend` functions, which would change `ConfigsAPI` and everyone who calls it.

I expect `awaitResponse` to surface network failures by resuming with an IOException, so the existing catch blocks should still turn them into failed Results. That's worth checking with a test, along with coroutine cancellation of the underlying call. The same swap applies to the sibling repos and callbacks that use `execute()`. Each needs the `retrofit2.awaitResponse` import. A test should confirm that error responses still update the token and server time offset before the status check.